ReferralTypeActivity, like several sibling screens, makes its network call and sets up its toolbar through short, unclear names: a request type `k`, listener types `p.b_2` and `p.a_2`, an error type `u`, and action bar methods `y`, `s` and `t`. This makes the screen hard to read and maintain, and it does not match the documented Volley and AppCompat APIs. The screen should use those libraries' public classes and methods under their real names. Behaviour must stay exactly the same.

Right now the activity builds a `k` request. It passes method 1 (a POST), the referral type URL and `mainJson`, plus an anonymous `p.b_2<JSONObject>` whose `a` method logs and parses the response. The error side is a `p.a_2` whose `a(u error)` only dismisses the progress dialog. The anonymous subclass overrides `n()` to return a Content-Type header of "application/json; charset=utf-8". `setupToolbar` calls `y`, `s(true)` and `t(true)` on the support action bar. From how they are used, these map to Volley's JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, and the getHeaders override. The action bar calls map to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am doing a straight rename to the public API rather than adding a shared request helper. The same pattern appears in SavingTips, ReferrralSummaryActivity, BlogDetails and SearchResults, and a one-to-one substitution keeps the change reviewable and keeps behaviour the same. I'm leaving the literal method value 1 as it is instead of switching to a named constant, to keep the scope tight.

The riskiest point is the header override. If `n()` becomes anything other than a real override of getHeaders, the Content-Type header silently disappears. The @Override annotation should catch that at compile time. The other screens need the same treatment, and probably more files beyond those, so I'll search for any remaining `d.a.b` imports. A test should pin down three things. The request is still a POST to the referral type URL with the JSON header. The success path still parses and dismisses the dialog, and an error still dismisses it. The toolbar still shows the "OrderTitle" extra with the up button enabled.